The broadcast banner layout will not work against the pager it uses because it relies on short, unclear member names on HorizontallyViewPager: j_2 for the page-transformer type, K for turning the page, and N for installing a transformer. The pager should be called through ordinary ViewPager-style names instead. Callers must be able to pass a HorizontallyViewPager.PageTransformer to setPageTransformer. Auto-advance and page animations should behave exactly as before.

Right now the layout keeps the user's transition in a field typed HorizontallyViewPager.j_2. The auto-loop runnable turns the page with loopViewPager.K(current + 1, true), and only while actualNum > 1 and the current item is below Integer.MAX_VALUE - 1. During setup, after the LoopScroller is installed, the stored transformer is applied with loopViewPager.N(true, pageTransformer) when it is non-null. None of these names say what they do.

HorizontallyViewPager is meant to extend ViewPager, so I map the calls to the standard members: setCurrentItem(item, true) and setPageTransformer(true, transformer). For the type, the pager gets its own nested PageTransformer interface, and likewise OnPageChangeListener, each extending the ViewPager counterpart. That way the banners' public setter stays typed against their own pager while ViewPager still accepts the value. A plain ViewPager.PageTransformer would also work, but that would change the public setter's type for callers. setScroller needs to exist on the pager too, setting ViewPager's mScroller reflectively, so that LoopScroller still controls how long a page turn takes.

The loop guard and the null check on the transformer stay exactly as they are. BannerHomeTopLayout, BannerHomeTopYaowLayout and the progress indicator need the same renames, including clearOnPageChangeListeners and ViewCompat.setTranslationX. Other callers that build a j_2 transformer probably need updating as well. A test should pin down three things: auto-advance moves exactly one item per loop delay and stops when actualNum is 1, a transformer set before setup is applied during setup, and LoopScroller ends up installed as the pager's scroller.